When the beloved voice calling screen is opened again while a call is already running, the new screen never gets the voice agent's network events. Those events stay tied to the first screen instance. Closing a calling screen also leaves its callbacks registered on the shared voice agent and voice manager, and its match timeout can still fire. The wanted outcome is that whichever calling screen is current receives the call events. A destroyed screen should stop receiving callbacks and should not keep its pending timeout alive.

Right now the listener is handed to `AgoraBelovedVoiceAgent` only inside the `!isInit` branch, right after `initLivePusher`. The guard is meant to make the agent initialise and join the channel once per process state. Because the `setListener` call sits inside it, a second `BelovedCallingActivity` opened over a live call skips the registration. The agent keeps pointing at the old activity's listener. `onDestroy` only unregisters EventBus, so the old activity stays referenced as the agent listener. The same goes for the `OnStateChangeListener` it assigned to `BelovedVoiceManager`. Its `matchTimeoutJob` is never cancelled either.

I will move `setListener(listener)` in front of the `isInit` check so every screen takes the events over. Init, join and the heartbeat stay guarded. I will keep a reference to the state change listener in a field via `.also`, so I can compare against it later. In `onDestroy` I cancel `matchTimeoutJob`. I clear each shared listener only if it still points to this activity's instance, using an identity comparison. A plain null-out would be wrong: when a newer screen has already taken over and the old one is destroyed afterwards, it would wipe the newer screen's registration. This relies on the agent exposing its `listener` and on `setListener` accepting null. I still need to check both in the agent class.

A test should open a second calling screen over a running call and assert that the agent's listener belongs to the second one. Destroying the first screen afterwards must leave both the agent listener and the manager's `onStateChangeListener` in place. Destroying the only screen must null both and cancel the timeout job.